On the acknowledgement list screen, the "orders selected" count can be higher than the number of rows shown, because empty entries in the loaded list are still counted. When a reload returns no items, the previous rows stay visible behind the empty-state view. After an error, the list can also stay hidden. The screen should always match the data it has.

Right now, when a success state arrives with a non-empty list, the adapter gets `acknowledgementList.filterNotNull()`. But `noOFOrdersTV` is built from `acknowledgementList.size`, so any null entries add to the plural quantity and to the number in the text. I'll use `count { it != null }` for both arguments to `getQuantityString`, so the label counts exactly what the adapter receives. Calling `filterNotNull()` once more would also work, but the count is all I need. In the else-branch for an empty result, the code hides `proceedButtonLayout` and shows `noDataEmptyState`, but it never updates the adapter. A stale list from an earlier load probably stays in the adapter, so I'll give it the filtered list (empty here) before showing the empty state.

In the `AcknowledgementListError` branch, only the progress bar is hidden. I'll also make `recyclerView` visible, since the loading state probably hid it; that still needs checking. Tests should cover a list that contains nulls (the label matches the non-null count), a refresh to empty after data (the adapter is cleared), and an error after loading (the list is visible again).